In the shop-cart fragment, the helper that checks whether the Tmall or Taobao app is installed keeps its answer in a variable named `rs`, which says nothing about what it holds. Rename it so the method reads clearly to the next maintainer. Its behaviour must not change.

`isShopAppInstalled(String scheme)` starts a local `rs` at true. It sets it from `AppUtil.isAppInstalled` with "com.tmall.wireless" when the scheme is "tmall", or with "com.taobao.taobao" when it is "taobao". For any other scheme it sets it to false, then returns it. The only problem is the name: `rs` is an opaque abbreviation, while the method's purpose is a yes/no about installation. I'll call it `installed`, so the assignments and the return read as what they mean.

I could collapse the branches into early returns and drop the pointless initial true, since every branch assigns the variable. I'm leaving that alone to keep this a pure rename and easy to review. The Chinese comments, the branch order and the existing `scheme.equals` calls stay as they are. The variable is local, so nothing else needs to change. No new test is needed. An existing one, if any, should still show true or false for the two known schemes and false for anything else.